There is no way to point the app's network traffic at a different backend, such as a local or staging server, without editing every URL. I want one setting on DataService, `baseUrlOverride`, with null as the default. When it is null, requests behave exactly as they do now. When it is set, every request through DataService's clients, and through other clients that choose to use it, goes to that scheme, host and port, and keeps its original path and query. Separately, DataService should compile against the current names of the utility helpers it uses.

DataService builds its OkHttp clients once and sends every request through an interceptor that calls addUserAgentHeader. That step only adds the User-Agent header. Each request's URL is whatever the caller built, usually from constants. So to test against another server, someone has to edit those constants or rebuild with different values. Nothing at runtime can send the same requests somewhere else.

I'll add a nullable `baseUrlOverride` to the companion object, marked @JvmStatic so Java callers can set it. I'll also add `rebuildRequest`, which applies the User-Agent header first and then the override. Both interceptors should call rebuildRequest instead of addUserAgentHeader; I still need to check each interceptor to be sure neither is missed. The override logic goes in its own public `applyBaseUrlOverride`, so clients built outside this class can use it without also taking the User-Agent behaviour.

The override replaces only the scheme, host and port. It calls newBuilder() on the request's existing HttpUrl, so the path, query and fragment stay as they are. The request's headers and body are carried over by request.newBuilder(). Another option is to splice strings, taking the part after the host and prepending the override. That would mis-handle ports, encoded paths and query strings that HttpUrl already parses correctly. The other option, changing the URL constants, would not reach requests built from other strings.

Edge cases. If the override string does not parse, toHttpUrlOrNull returns null and the request goes out unchanged; that is the same path as a null setting, so a typo never crashes a call. If the override has no explicit port, HttpUrl reports the default port for its scheme, so "http://host" goes to port 80 even when the original request was https on 443. Any path in the override is ignored, because only scheme, host and port are copied; the KDoc should say so. The setting is a plain var read on every request, so a change takes effect on the next call without rebuilding the clients. Because the check runs per request, the cached singleton clients do not need to be rebuilt.

The same file also needs to catch up with helper names elsewhere in the project. ScreenUtils.dpToPx becomes ViewSizeUtils.dpToPx, AppInfo.getVersionCode becomes CommonUtils.getVersionCode, and AppServiceManager.instance() becomes getInstance(). The gson field will construct com.google.gson.Gson directly rather than calling g9.i_2(), whose role is unclear. In the query-string builder, the bd.i_2.J call, whose meaning is also unclear, becomes sb.toString().endsWith("?"). That makes the rule plain: append "&" before each parameter unless the buffer ends with "?". I still need to confirm that every renamed helper exists with the same signature.

A test should check four things:
- With the override null, the output of applyBaseUrlOverride has the same URL as the input.
- With it set, for example to "http://127.0.0.1:8080", a request to an https URL with a path and query comes back with scheme http, host 127.0.0.1 and port 8080, and an identical encoded path and query.
- An unparseable override leaves the URL untouched.
- rebuildRequest applies both steps: the User-Agent header is present and the URL is rewritten.

A small check on the query builder should confirm that the first parameter follows "?" directly and later ones are joined with "&".